The language picker's member names are inconsistent with the naming used elsewhere in the app. Its tip method, its "from" and "to" label views, and its selection callback all use ad-hoc names. The same kind of drift shows up in the home screen's context and activity accessors. We want the picker and its listeners to follow one convention so readers can tell at a glance which members are views. Behaviour must not change: choosing the same language on both sides still shows the same warning, and the labels still update on selection and swap.

In LanguageItemClickListener there are two near-identical branches. In each, owner.selectedSide picks the side, and a choice that equals the other side's value calls owner.showTip(R.string.select_language_tip). Otherwise the listener updates fromValue/fromName or toValue/toName, syncs both adapters through setSelectedValue, and writes the name into owner.fromText or owner.toText. The picker owner is being renamed: the tip method becomes showToast, and the label views become tvFrom and tvTo, with the "tv" prefix marking a TextView. I have to follow those renames here, or this listener stops compiling.

I am only renaming references, not restructuring anything. The two branches are duplicated and could share a helper, but folding them together during a rename would make the change harder to review and could shift behaviour. The same-language guard, the comparisons against toValue and fromValue, the adapter calls, and the Chinese comments all stay exactly as they are. The fields keep their nullable safe-call access, so a picker whose views aren't bound yet still silently skips the text update.

The other callers have to move in the same step. LanguageButtonListener's swap path writes to fromText and toText, and its confirm case calls listener.onPicked, which becomes onLanguageSelected. HomeItemClickListener switches from hostContext and hostActivity to mContext and mActivity. Any other implementers of the picker callback probably need the new method name too, and I still need to check for them. A test should cover three things: picking the same language on both sides still raises the tip string, a valid pick updates the matching label and both adapters, and a swap exchanges the label texts.